In HomeActivity's `refreshFragments`, the local variables holding the looked-up fragments are called `fragment2`, `fragment3` and `fragment4`. These names say nothing about what each one holds, which makes the method harder to read and maintain. Rename them so each name says which fragment it refers to. Behaviour must stay exactly the same.

`refreshFragments` looks up several fragments by tag and tells each to drop the item at `feedPosition`. The first is already named `fragment` and is cast to `FeedsFragment`. The user-recognition, unit-details and hospital-details lookups sit in numbered variables, so a reader has to match each number to the tag string and the method call to work out what it is. I'll rename them to `userRecognitionFragment`, `unitDetailsFragment` and `hospitalDetailsFragment`, after the types they are cast or checked against.

Everything else stays as it is. The tags, the `as?` cast for the user-recognition fragment, the `is` smart-cast checks for the other two, and the calls to `removeItem` and `removeFeedAt` all keep their current form, so null or wrong-type lookups are still skipped quietly. I'm leaving the first `fragment` variable alone to keep the change small. The new names are locals, so nothing outside the method needs updating. No new test is needed because behaviour doesn't change; the existing build and any current coverage of post deletion are enough.